The state subtypes used by the push diagnostics (EvraDex) screens repeat their parent's name, as in NightSoundState.NightSoundLoadingState, which makes every exhaustive `when` noisy to read. The wanted outcome is that each state family exposes short, uniform Loading, Idle and Error variants, and that every screen composable still compiles and renders the same titles, descriptions and examples it does today.

The account setting composable branches on NightSoundState three times. It picks the title: loading gets loadingTitle, idle and error share the normal title. It picks the description: nothing while loading, the night-sound-disabled text only when nightPushSoundAllowed is false, and the generic error text on error. It picks the example, which appears only for idle with sound disallowed. Each branch spells out a redundant name like NightSoundIdleState. Once the state types themselves are renamed, these references break. So I swap in the short names and leave all the branch logic alone. Idle stays an `is` check. Error stays a bare value match in the title and an `is` check in the description, which suggests it is probably an object.

Other screens have to change with it. The do-not-disturb file can keep its old local names by import aliases if that reads better. The operator and user-chat items switch to property access: `operator`, `isActiveState`, `isUserChatWatchCustomized`, `receiveUnassignedAlert`. The container parameter names there still need a look. A test should pin down that the night-sound title, description and example come out the same for all three states and for both nightPushSoundAllowed values.